The helper classes in the display package, and others in the codebase, write every Android and JDK type with its full package path inline, such as android.content.Intent and java.util.Date. Call sites and method signatures become long and noisy. Please clean these files up so types are referenced through ordinary imports, matching usual Java style. Behaviour must stay exactly the same.

Right now IntentHelper names every framework type by its fully qualified path: openViewIntent takes an android.content.Intent, the Toast call spells out android.widget.Toast twice, notifyAndLog takes an android.content.Context, setImageLevelMid takes an android.widget.ImageView, and createDate builds a java.util.Date. Nothing here is broken. It only makes the code hard to read, and sibling helpers such as DisplayHelper, ActionHelper, ActivityHelper and CacheHelper have the same pattern. I'll add explicit single-type imports for Context, Intent, ImageView, Toast and Date, kept in groups (android, then project, then java), and use the simple names. I'm avoiding wildcard imports so each dependency stays visible and no name can become ambiguous.

The main risk is a name collision. If the package or an existing import already defined a Date, Context or Toast, a simple name could resolve to the wrong type. The package imports only AppUtils, but I should still check for classes with those names in the same package. The method bodies keep their literals and logic, so semantics and signatures do not change. A compile of the module, plus the existing tests for these helpers, is enough to pin that down. No new tests are needed beyond confirming the classes compile and the public signatures stay binary compatible.